The search code that turns a Message into a global search result item no longer matches the Conversation and media-type helpers it depends on. The mapping should line up with their current shape so the search module compiles and a message's fields still reach the result correctly.

In Message.toSearchResultItem the media type comes from getConversationMediaType(this), and a Conversation is built with ownerId, conId, lastMsg, lastMsgId, caseId, topic, caseStatus and conversationMediaType. Other parts of the codebase are being reshaped in the same direction: helpers become extensions, as toLanvovoMediaUri and isPersistable do, and parameters are renamed to match their sources (contactId, topicId, ts). My reading is that getConversationMediaType is now a Message extension and that Conversation's constructor uses senderId, contactId, displayText, msgId, topicId, topicTitle, status and mediaType. I should confirm both against their definitions before editing.

The fix is a call-site update only. I call the extension on the receiver and rename each named argument except ts, keeping the same values: senderId, contactId, displayText, msgId, ts, topicId, title, status and the computed media type. The CASE branch that follows still compares against Conversation.MediaType.CASE. Two names deserve a careful look. title goes to topicTitle, and the local conversationMediaType goes to mediaType. Both must keep the same value, because a swap could still compile if the types line up. A test should pin down that each field of a built result equals its source on the Message, and that a case-type message takes the CASE path.